The email dialog wires its views through binding fields whose names do not match what the views do. The title is set on `counterText`, the message on `titleText`, the cancel button is `hintText`, the submit button is `errorText`, and the address field is `inputEdit`. The code even carries a comment warning about the mismatch. I want the dialog and the other screens that share these bindings to refer to each view by its role: title, message, email field, negative and positive buttons. That way the code reads correctly and stops inviting mistakes. Dialog behaviour must not change.

Right now the dialog builds its view from `EditTextInfoBinding` and reaches everything through generic names. The title goes into `counterText` and the message into `titleText`. The email address goes into `inputEdit`, with the cursor placed at the end. `hintText` gets the cancel click handler. `errorText` gets the submit click handler, which passes the field's text to `presenter.submitEmail`. A text watcher enables `errorText` only while the field is non-empty. The delete button on the field reopens the soft keyboard. None of that logic is wrong. The problem is that each name describes a different view than the one it holds, so every reader has to translate.

The binding class is being renamed at the same time. It gains `emailEditTExt`, `titleTextView`, `messageTextView`, `negativeTextView` and `positiveTextView`, plus a `twoButtonLayout` field that stores the content layout. Its constructor parameters keep the old names. Because the old public fields go away, every caller has to move over, and the auto-refund and search screens, which use their own bindings, move over as well. I could keep the old fields as aliases alongside the new ones. I'd rather not, because that preserves the confusion the rename is meant to remove.

In this dialog the change is mechanical: a one-to-one swap of field references, with no change in what each call does. `inputEdit` becomes `emailEditTExt`, `counterText` becomes `titleTextView`, `hintText` becomes `negativeTextView`, and `errorText` becomes `positiveTextView`. This covers the delete listener, `setText`, `setSelection`, the click listeners, `submitEmail`, the text watcher and the `setEnabled` calls.

Some things still need checking. The message line still uses `titleText`, but the binding now calls that view `messageTextView`, so I need to look at whether that line still compiles and points at the right view. The field name `emailEditTExt` has odd capitalisation. It is unclear whether the layout or other callers expect exactly that spelling, so I'll check before settling on it. The comments that still mention `counterText`, `hintText` and `errorText` will become stale and misleading, so they should be reworded to describe roles.

A test should pin down the behaviour that must survive the rename:
- the title and message land in the intended views;
- the field is prefilled with the cursor at the end;
- the positive button is disabled when the text is empty and enabled when it is not;
- tapping it submits the current text;
- tapping the negative button behaves as before when the listener is null.